Several query methods in MagickeyNaviDao leave their database cursors open. The existence check only closes its cursor when a row matches, and the navi-list and location-history readers never close theirs. Over time the app leaks cursors. Every query should release its cursor once it is finished with it.

The existence check runs rawQuery on magickey_navi by idcode, type and userid. Right now it calls cursor.close() only inside the moveToFirst() branch. When no row matches, the cursor stays open. The method that builds navilist reads all its rows and then calls db.close() without ever closing the cursor. The location-history method does the same thing. Closing the database does not stand in for closing the cursor, so Android will probably log leaked-cursor warnings and hold resources.

The smallest fix is to move the close in the existence check out of the if, so it runs on both paths. In the two list readers I close the cursor right after the loop and before db.close(). A try/finally would also cover exceptions during reads, but I'm keeping this change minimal. I'm not touching the ordering logic either, including the Collections.reverse calls. A test should check that the existence check returns false on a miss and leaves no open cursor. It should also check that both list methods still return the same contents in the same order.